Several view and measurement classes are full of casts that convert values to the type they already have, for example a double result cast to double or a float cast to float. They clutter the layout and text-measurement code and draw redundant-cast warnings. These casts should go, with no change to any size, position or measured value.

In this helper the constructor casts the system display density to float before storing it in _density. The height measurement wraps Math.ceil of the scaled "Wj" height in a (double) cast, and the width measurement does the same around Math.ceil of the hidden label's calculated width. Math.ceil already returns a double, and the density is probably already a float, so each of these casts only adds noise. The other view classes have the same pattern: int casts around values from densify, Math.min and the label's calculated size, and casts on createItemView and getIcon results. I am dropping the casts rather than adding suppression annotations, because nothing is gained by keeping them.

The risk is a cast that actually narrows a value or picks an overload. Before I remove each one, I need to check that the source expression's declared type already matches the target, for example that densify and getCalculatedHeight return int. If one returns a wider type, removing its cast breaks the build instead of failing quietly. A test should confirm that the measurements do not change: the comment example of 14.2 at density 1.5 still gives 22, and 40.2 still rounds up to 41.